The Gson type-token helper classes carry numbered or "Alt" names such as NewCustomFieldTypeToken2 and CollectionListTypeToken2. Those names say nothing about where each token is used or what it parses, so it is hard to tell them apart or find the one a call site depends on. Each token should be renamed after the place and purpose it serves, with every caller updated and parsing behaviour left unchanged.

In the history field editor, the "field" JSON extra is parsed into a NewCustomField using NewCustomFieldTypeToken2. Stored "collection" row values are parsed into a list of CollectionModel using CollectionListTypeToken2. Both classes only fix a Gson type argument and ignore the activity passed to their constructors. The suffix "2" gives no hint that these tokens belong to the history editor or what they read. Other callers have the same problem: NewCustomFieldTypeToken3, DocumentListTypeToken2, StringMapTypeToken2, and the various "Alt" variants. I'm renaming each one after its role. Here that means HistoryFieldExtraTypeToken for the field extra and HistoryCollectionListTypeToken for collection values.

I could merge all the tokens into one shared token per type, since several already carry the same type argument. I'm not doing that here. Merging would change constructor signatures and touch more code than a rename. A rename keeps each class's type argument and constructor parameter exactly as they are, so Gson deserialization cannot change. The renamed classes move to new names in the same package, and every import and call site has to change with them. That includes the adapter, the document field activity, the click listeners and the other files in this set. I still need to search the project for any leftover references to the old names. The main test is that the project compiles. After that, a check that the field extra and collection JSON still parse into the same objects is enough.